The presenters reach app dependencies in mixed ways: method calls like App.appModule.resources(), App.instance.… chains, and getter calls. Meanwhile the analytics type is AnalyticsTracker in some places and Analytics in others. I want AnonymousPresenterImpl's defaults to match the module properties and analytics type the rest of the app uses, so it keeps compiling.

Right now AnonymousPresenterImpl gets its default dependencies by calling functions on the App modules: resources(), accountService(), manifestService() and analytics(). It also types the analytics parameter as AnalyticsTracker. The modules are moving to plain properties that are built once, in dependency order. The ServiceModule now exposes accountService and manifestService as vals. The analytics module probably exposes an analytics property of type Analytics, since App and the other presenters now read analyticsModule.analytics as Analytics. So these calls and that type will probably no longer resolve.

I'll switch the defaults to property access and change the parameter type to Analytics, the same way PinPresenter, SettingsPresenter and VpnPresenterImpl are being updated. The constructor shape stays as it is, so tests can still pass their own fakes. Any test that builds this presenter with an AnalyticsTracker fake still needs a look and probably has to supply an Analytics instead. A test should pin down that the injected accountService, manifestService and analytics are the ones the presenter actually uses.